The quote item editor has fallen out of step with the quote item model and the shared UI helpers it uses. It still reads the item's title and specs, which the model no longer offers under those names. It also builds its semantics callback from a helper kind that is no longer the right one, and it hands its save and update callbacks to the quote section in a form that section does not accept. The editor header should again show the item's name, with its options joined by " · " underneath when there are any. Closing from the quote section should behave exactly like the header buttons.

Right now the editor body does several things. It remembers a semantics lambda once, the first time it finds the empty slot. It draws the header from item.title and, when item.specs is non-empty, a caption that joins item.specs with " · ". It finishes with an untitled TitledSection that wraps QuoteScreenContent, passing the same scope, sheet state and onSave as the header. The quote item model now names these fields name and options, so the header reads fields that probably no longer exist. The semantics lambda also comes from a helper class and kind index that are probably out of date with the shared lambda set.

The fix stays small and keeps the layout as it is. The title text reads item.name. Both the emptiness check and the joined caption read item.options, so the two always agree on which list drives the specs line. If only one of them moved, an empty options list could still produce an empty caption. The once-only semantics lambda switches to DispatchLambda2 with kind 7. It still captures nothing but its kind, so caching it under the empty-slot check remains correct.

For QuoteScreenContent, I think its constructor probably wants onSave as a v5.a_2 and onUpdate as a v5.l_2, while the locals here are probably typed more loosely. An explicit cast at the call site is the least invasive fix. I still need to confirm the runtime objects really implement those interfaces, or the cast fails as soon as the section is composed. A test should check three things. An item with no options shows only its name. An item with options shows them joined by " · ". Saving from the quote section goes through the same onSave as the header buttons.